Reporting and chat sending on the hot-air-ball chat screen misbehave in several ways. A screenshot taken in an earlier report dialog still counts in a later one, so that report is sent as with-image and may go out with no text. The one-tap screenshot report can post before the compressed screenshot is ready, so the image may be missing. Screenshot failures give no feedback. Sending with nothing to send, or while offline, leaves the loading dialog on screen. The countdown keeps running after the screen closes. The chat popup's screenshot report has the same timing and feedback problems.

Starting with the report dialog: `showScreenShotDialog` decides between a with-image report (typeimg "1", empty content allowed) and a text-only report (typeimg "0", text required) by checking the field `img1`. Nothing resets `img1` or `all_list` when the dialog opens, so a screenshot from an earlier dialog still counts. The comment above the submit listener even says so. The fix is to clear both at the top of `showScreenShotDialog`, before any view is inflated. Only a screenshot taken in the current dialog should make it a with-image report. I will reword that comment to match.

`onJietuJubao` has a timing bug. It starts compressing the screenshot asynchronously. Right after that, on the same path, it checks `img1` and builds the file list from `all_list`. The compression callback is what fills `all_list`, so the post can go out with an empty or stale file list. The upload has to be sent from inside the callback, once `all_list` holds the compressed file. I considered keeping the post outside and waiting on some flag. Moving it into the callback is simpler and has no race. The synchronous `img1` check becomes redundant, because the callback only runs after a screenshot was saved. The loop variable inside the callback needs a different name, because `dataBean` is already declared there. With this approach, a compression that never reaches its success path sends no report at all. That seems better than posting without the image. The chat popup's screenshot report has the same shape, and I am moving its post into the callback the same way.

Both screenshot paths currently catch the exception from `saveFile` and do nothing. `saveFile` throws IOException when DCIM/Camera is missing, so the user just sees nothing happen. Showing the `jietushibai` string as a toast in those catch blocks gives feedback. I still need to confirm that resource exists. The Javadoc on `saveFile` says the callers swallow the exception, so it needs updating.

In the message-sending method further down, the early return taken when `array.size() < 1` leaves the loading dialog open. The old comment notes that showLoading has already been called by then. The offline branch returns the same way after showing the toast. Both paths should call `dismissProgressDialog()` before returning. I should check that showLoading and `dismissProgressDialog` refer to the same dialog in the base activity, which I expect but have not verified.

For the countdown, `new MyCount(rest_time * 1000, 1000).start()` creates a timer with no reference kept. It keeps ticking after the activity is destroyed and probably updates `tv_over_time` on a dead view. I will store it in a `myCount` field and cancel it in `onDestroy` when it is non-null. The null check covers the case where `rest_time` is 0 and no timer was started.

Tests should cover these cases:
- Open the report dialog, take a screenshot, close it, then reopen it and submit with no screenshot. The second submit must demand text and send typeimg "0".
- `onJietuJubao` should post exactly one request with type "5" and a non-empty file map, and only after compression finishes.
- A screenshot failure should show the toast.
- Sending with no text rows, and sending offline, should both leave no progress dialog visible.
- Destroying the activity mid-countdown should stop further ticks.